The invoice details binding sets view visibility with bare integers: 8 where a row should be gone and 0 where it should be visible. Anyone reading or reviewing these bindings has to remember what the numbers mean. Several sibling bindings even carry comments explaining "8 is View.GONE and 0 is View.VISIBLE." This makes it easy to flip a condition without noticing. Every visibility value in this binding should be written with the named Android visibility constants. What each row shows or hides, and when, must stay exactly the same. The same cleanup is wanted across the related binding classes.

The binding's rebind method computes a visibility int for each amount row: total, subtotal, tax, payments, fees, shipping, discount, grand total and extra. Most follow the same shape. A `...Zero` boolean is derived from the presenter's value, the dirty mask is widened with one of two bit constants, and then visibility is set to 8 when the amount is zero and to 0 otherwise. When the relevant dirty bits are not set, or there is no presenter, the fallback is 0. The tip layout works the same way and keys off `subtotalZero`. Nothing here is wrong at runtime. The problem is that 8 and 0 carry no meaning on the page, so telling "hide when zero" apart from "show when zero" means decoding each literal.

Because of that, I want to write `View.GONE` and `View.VISIBLE` at every visibility assignment and touch nothing else. Those constants have the values 8 and 0, so each computed value stays identical and the binding adapters receive the same ints as before. I considered two other routes. One is comments in the style the neighbouring bindings use, but comments drift from the code they describe. The other is a small helper that maps a boolean to a visibility. That would reshape every ternary and sit awkwardly next to the generated-style dirty-flag logic. Inline constants keep the structure intact and remove the need for any explanatory comment.

The large long literals ORed into `dirty`, such as the 2^49 value for a non-zero total, are bitmasks and not visibility values. They must stay exactly as they are. Only assignments to the `...Visibility` locals change.

The cases that need care are the ones whose polarity is inverted. `dividerVisibility` is visible when `dividerVisibleValue` is true, and the comment says a null presenter reads as false and hides it. `feeOnlyVisibility` and `balanceTextVisibility` are complementary on `feeVisible`: the first is visible when the fee shows and the second is gone. `invoiceNoteVisibility` is visible when `showInvoiceNote` is true. Copying the "zero means GONE" pattern mechanically would break these four, so I will check each against its current 0/8 order. `invoiceNoteVisibility` is first set to the visible default in both arms of the payments block and then possibly overwritten later. That ordering stays. The large else branch that resets everything when no relevant bits are dirty also has to become all `View.VISIBLE`, matching its current zeros.

The same pattern runs through the sibling bindings for contact forms, switch rows, cards, transfer review, titles, confirmation and refund detail. Those get the same treatment. A few leftovers there, such as `editVisibility` in the contact form and `errorVisibility` in the refund detail, probably still need a pass. In this file I need to confirm that `android.view.View` is imported, since the constants are referenced by class name. I will also leave the `(List)` cast and the dirty-mask checks alone.

Since behaviour should not move, a test should pin down the visibility outcomes rather than the spelling. A zero subtotal should leave the subtotal row and the tip layout gone, and a non-zero one should leave them visible. With the divider flag false the divider should be gone, and with it true the divider should be visible. With the fee visible, the fee-only view should show and the balance text should hide, and the reverse should hold otherwise. With no presenter, the default rows should be visible. If those tests pass both before and after the edit, the rename is confirmed to be purely cosmetic.